Two legacy screens are inert. On the VIP home, `fetchVideos` never loads anything, so the list stays empty and no lesson can be opened. On My Profile, the Upgrade and Log Out buttons do nothing when pressed. The VIP home should load the VIP videos, list posts under their category headers, and open a pressed post in the lesson details screen marked as premium. On My Profile, Upgrade should log its analytics event and open the upgrade screen. Log Out should clear the stored user and return to onboarding as a fresh task. Both flows should be covered by screen tests.

Today `HomeFragment.fetchVideos` takes `isPremium` and the `MainActivity`, then stops. It makes no request, sets no adapter, and never touches the loader, so `homeRecyclerView` stays empty. In `MyProfileFragment` the `logoutBtn` and `upgradeBtn` listeners have empty bodies. The `UpgradeActivity` comment confirms that nothing starts that screen.

For the home screen, I call `PostsAPIManager.INSTANCE.getPosts` with "fetch_vip_videos" when `isPremium` is set and "fetch_toolbox_videos" otherwise. I show the loader only when `mustShowLoader` is true. The callback hides the loader, builds a `HomeAdapter` from the returned categories, and sets it on the recycler. Building a new adapter per response is simpler than mutating one in place, and the test can wait on `adapter != null`. `HomeAdapter` presumably already handles the section and item layout and the tap into `OldLessonDetailsActivity` with "post" and "isPremium" extras. The test checks those extras rather than me assuming the behaviour.

For logout, I call `CurrentUser.INSTANCE.removeUser` and then `BaseActivity.showActivityAsRoot(OnboardingActivity.class)`. That way the back stack can't return to a signed-in screen. I expect that helper to set FLAG_ACTIVITY_CLEAR_TASK, but that still needs a look, and the test asserts the flag. Upgrade logs `Analytics.myProfileUpgradePressed` and starts `UpgradeActivity` with a plain intent. The `UpgradeActivity` comment should change to say it is now started from My Profile.

The tests go in LegacyScreensTest. The VIP test signs up, opens the VIP_CLUB fragment, waits for the adapter, and lays the view out tall enough that every row binds. It then asserts the exact visible order: TECHNIQUE, Alternate Picking Drills, Legato & Hammer-ons, THEORY, The CAGED System, Intervals by Ear, FAVORITES, Blues Turnarounds, Sweep Picking Made Simple. Header rows use `titleTxt` or `title`, so the text lookup falls back between the two. Tapping "The CAGED System" must start `OldLessonDetailsActivity` with post id 3003 and isPremium true. The profile test clicks Upgrade and expects `UpgradeActivity`. It then clicks Log Out and expects an `OnboardingActivity` intent carrying CLEAR_TASK, with `CurrentUser.getUser` returning null.